The home screen's challenge card adapter, HomeTournamentsAdapter, refers to its row layout and its two tournament icons by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break quietly as soon as resources are added or reordered and the generated IDs shift. The result could be a wrong layout or image, or a crash. The adapter should refer to these resources by their symbolic names so it stays correct across resource changes and can be read at a glance.

Right now onCreateViewHolder inflates ListItemTournamentsHomeBinding through DataBindingUtil.inflate with the literal 2131558679. In onBindViewHolder, case 1 loads 2131231767 into iconImage through Glide, and case 2 loads 2131231765 into flagImage. These literals are only valid for one particular build of the resource table, so any resource added elsewhere can silently point them at something else. I want them to be the R constants they stand for: R.layout.list_item_tournaments_home for the row, R.drawable.tournament_trophy for the icon case, and R.drawable.tournament_league for the flag case. Those names agree with the binding class and with what each branch displays.

The file doesn't import R yet, so I need to add the com.welmenia.football.R import. I'm keeping everything else as it is: the cast on the inflate result, the trailing null argument, the visibility toggling, and the default branch. The point is to swap names for numbers, not to change behavior. The same cleanup is going on in DailyBonusDialogFragment, NewTournamentFragment and BindingAdapters, and other files probably need it too. I should grep for any remaining 21xxxxxxxx literals. A compile is the main check, because a wrong name fails at build time. Beyond that, a UI test should confirm that a type 1 challenge shows the trophy icon with the flag hidden, and that a type 2 challenge shows the league flag with the icon hidden.